Play sources are tagged with bare byte literals such as 1, 2, 8, 9 and 11 wherever a PlayerExtra is built or a play type is checked. Nobody can tell what each number means, and it is easy to pass the wrong one. Callers should refer to play types by readable, shared names.

In AutoSearchPlayer, the search-result playlist is started with a PlayerExtra carrying (byte) 2. The album playlist gets (byte) 1 together with the album id as its tag. Many other classes do the same with 8 for custom audio, 9 for the user SDK facade and 11 for live radio. Some of them compare those numbers back through PlayerExtra.getTag and PlayerTagUtils.isCurrentTag or isCurrentPlayType. A magic number at a producer that does not match the number at a consumer fails silently, so naming the values in one place on PlayerExtra is the natural fix. An enum would mean changing the constructor and tag format, and that churn is not worth it when the byte is already stored and compared.

The constants must keep exactly the existing byte values: album stays 1, search stays 2, and so on. Tags already built and persisted then still match. Every call site moves over together, and PlayerFacade needs a PlayerExtra import. A test should pin each constant to its previous value.